When a peacock is hurt it panics, but it can stay in that hurt-panic state after its run timer has already run out. Once the panic ends, a peacock that had been ordered to sit also fails to go back to its commanded mode. Hurt panic should end when the timer expires, and the peacock should then return to its prior command mode.

Right now the tick only counts runTimer down while it is positive. Nothing happens when it reaches zero while isHurtPanicking is still true, so ending the panic depends entirely on the goal noticing this on its own. The panic goal is added inline in goal registration, so the entity holds no reference to it and cannot stop it. I'll keep a reference to the PeacockPanicGoal when registering it. In the tick, I'll add an else branch: once runTimer is no longer above zero and isHurtPanicking is set, call the goal's stop method, m_8041_. That reuses whatever cleanup the stop path already does, so I don't have to copy resets into the tick. The same approach looks right for the chicken, cattle and pig entities.

Inside that cleanup, after sitTimer and randomSitTimer are cleared and m_21839_(false) is called, I'll call applyCommandModeIfReady so a peacock that was in sit mode sits again. I still need to check two things. First, whether calling stop again on later ticks is harmless; it probably is if the stop path clears isHurtPanicking. Second, that applyCommandModeIfReady sees the restored preHurtCommandMode. A test should hurt a sitting tamed peacock, let runTimer expire, and assert that the panic ends and the bird is sitting again.